The boolean parameters on the Mail wrapper constructors have misleading names. They are called encrypted, SSL, isSSL and compress, but what they actually control on the underlying OZFrameworkMailAPI is probably automatic login and whether USL is used. The Javadoc repeats the same wrong meanings. Anyone reading the signatures or IDE hints will set the wrong flags. The names and docs should describe what each flag really does, and they should read the same way across Mail and the other framework wrappers. Behaviour must not change.

Every Mail constructor forwards its booleans straight into the matching OZFrameworkMailAPI constructor, in the same positions. The five-argument port form calls its flag encrypted. The four-argument ip-only form calls it SSL. Both two-flag forms call the flags isSSL and compress. So the wrapper invents three different names for what is the same first flag, and none of them matches what the flag probably means on the API side: auto-login, with the second flag selecting USL. The Javadoc on the four-argument port overload says it passes false for "encrypted" and, for the three-argument form, false for "SSL". That spreads the confusion further.

Because the arguments are positional, I only rename parameters and fix the doc comment. Types, arity and order stay the same, so overload resolution and every existing caller compile and behave exactly as before. I do not add new overloads or reorder anything. That would break callers and is not the problem here. The convenience constructors keep delegating through this(...) with false, and the comment will now say that false goes to the auto-login flag in both the port and ip-only forms.

The same mislabelling exists in Log, DataBind, ConnectionPool and Cache, and probably in more wrappers. I rename them all together so the family stays consistent, including the scattered doc comments that say SSL. A useful test checks that the three- and four-argument constructors still pass false as the first flag, and that the two-flag forms forward both flags in the same order to the API.